The savings and usage parsers, LikeParser among them, extend and call classes with unclear short names: i_2, l_2, and d_2's j and i. A reader can't tell that these are a function-reference base, a one-argument function interface and null checks. We want these parsers to refer to the standard Kotlin runtime types under their real names, so the code reads plainly and is easier to maintain, with unchanged behaviour.

LikeParser takes the response string and checks it with d_2.j(str, "p0"). It takes the first entry of the like-count array with optJSONObject(0), checks that with d_2.i, and wraps Promotion2.parser's result in ApiResult.Success. Any exception falls through to ProfileUtils.errorResult. The trouble is naming. The class extends i_2 and implements l_2, and the constructor passes arity 1, a receiver, SavingsApi.class, a method name and a signature. That shape matches Kotlin's FunctionReference and Function1. The two d_2 calls, one taking "p0" and one taking an expression text, match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the imports and call sites to those names. I rename rather than wrap the short-named classes, because another layer of indirection would keep the confusion alive.

The same pattern appears in MeterTypeParser, GasGraphParser, WeatherDataParser, WaysToSaveParser, AccountTypeParser and probably more, so they all move together. I still need to check whether anything else refers to the ct, dt or r4 classes before they can go. The edge cases must behave exactly as before. An empty or missing array still makes the null check or the next call throw, and the catch turns that into an error. A test should pin this down: valid JSON gives Success, an empty or missing array gives the "Some Error Occurred" error, and a null input still fails the parameter check.